Coroutine launches across the app still go through an opaque helper, `A4.y_2.r`, with a trailing bitmask argument. That makes it hard to see which dispatcher and start mode each launch uses. Every launch site, including `Screens.launch`, should call the standard kotlinx.coroutines launch directly. Behaviour must not change: the view-model scope, the main dispatcher and the default start mode all stay as they are.

Right now `Screens.launch` calls `A4.y_2.r` with five arguments. They are the view model's scope from `androidx.lifecycle.H_2.k(vm)`, `Dispatchers.getMain()`, a null start and the work lambda, followed by a mask value of 2. I read that mask as "use the default for the third argument", so null is probably standing in for `CoroutineStart.DEFAULT`. I'll replace the call with `BuildersKt.launch` and pass the same scope, the main dispatcher, `CoroutineStart.DEFAULT` explicitly and the same lambda. Work should still be posted to the main thread, so the screen shows its loading state first, as the existing comment says.

The other call sites use a mask of 3, which means both the context and the start fall back to defaults. Those become `EmptyCoroutineContext.INSTANCE` plus DEFAULT, with a cast to `CoroutineScope` where the scope was typed `A4.v_2`. For this to compile, task classes such as `RequestFocusTask` must extend `SuspendLambda` instead of `h4.i_2`. I still need to check every remaining task class. A test should confirm that `launch` runs its work on the main dispatcher, and only after the current frame.